The complaint ("Denuncias") PDF generator, st.representantesYPoderes.pdf.GenerarPdfDenuncias, needs to work through the job runner against the templates the product actually ships. Running it on a TRAMITE entity should map the entity's attributes through the shipped Denuncias.xls mapping into the shipped Denuncias.pdf. The filled PDF should be stored in TRM_ARCHIVO_GENERADO_STR. The complainant's name, surname and document number must appear in it. A document attached as the complaint detail should appear by its file name. Without this, complainants get no usable generated document.

Right now the job runner is driven by a properties-style script: a class name, an entity definition, prefix and number, then entity.att.* values and custom.* parameters. The existing tests check things like the dialog-box label, which renders a stored message with its tag replaced by an escaped attribute value. I want the same end-to-end coverage for GenerarPdfDenuncias. That class probably reads its field mapping from the bundled Denuncias.xls and fills the bundled Denuncias.pdf. For it to work here, the host has to resolve those shipped resources, and document-typed attribute values have to turn into something the mapping can print.

The test scenario is tramite code 31 with prefix TRM. Most template-related attributes are left empty: tags, values, attached template, data file and the generated-file slot. The personal data (Mariana, Olivera, 41234567) is filled in and the e-mail is blank. The detail attribute is given as a "doc:" reference to a temp file. Backslashes in that path are turned into forward slashes so it parses the same on Windows. I set custom.APIA_TRAMITES.INCLUIR_CODIGO_QR=false so the QR path stays out of this check.

I still need to confirm several things in the other files. The generator must not fail on empty attributes such as the e-mail or the evidence field. A document attribute should render as its file name, not its contents or a null. The output has to be written back so that getAttribute("TRM_ARCHIVO_GENERADO_STR").getDocumentValue() returns a real file. The test loads that file with PDFBox and extracts its text. It asserts the output exists, that the three personal values appear, and that the temp file's name appears. The runner's report is used as the failure message so a missing output is easy to diagnose.